The USN preferences helper has been moved from the `preferences` package to `prefs`, and its accessors now use clearer "last update count" naming. As a result, the location syncer no longer compiles against it. It needs to read and write the stored update counter through the relocated helper so that incremental location sync keeps working.

LocationSyncer currently imports UsnPreferences from the commons `preferences` package. In performSync it reads the stored counter with getUsn and reads the last sync time with getLastSyncTime. A stored time of 0 means a full sync. After syncing it calls setUsn, but only when counters.usn differs from the current value. The helper now lives in `prefs`, and the counter accessors are getLastUpdateCount and setLastUpdateCount. The old import and calls therefore break the build.

The fix is to repoint the import and rename the two counter calls. I am not adding a shim in the old package, because other callers such as LoginActivity are already moving to `prefs`. getLastSyncTime keeps its name here. The logic should not change: the full-sync condition and the write-only-when-changed check stay exactly as they are. It is probably worth checking that the renamed accessors still use the same stored key, so existing installs don't drop their counter and fall back to unexpected behaviour. A test should confirm that a changed server USN is persisted and that an unchanged one is not rewritten.